The action that opens the change-exam screen looks up its navigation controller through the unrelated `DbUtil` helper rather than the standard AndroidX navigation API. Lookup should go through the normal library call, in line with the other metadata actions, so the code is easier to read and maintain.

Today `OpenChangeExamAction.invoke` gets the controller via `DbUtil.findNavController(fragment)`. It then navigates to the `$MetadataDeepLinkPrefix/change-exam` deep link with `navOptions(MetadataNavOptions)`. A database utility class is an odd home for navigation lookup, and it hides what actually happens. The sibling actions in this package are moving to the AndroidX Kotlin extensions. `ConfirmExamSelectionAction` switches to `findNavController().popBackStack` and `ChooseExamRetryAction` to `viewModelScope`. So I'll call `fragment.findNavController()` from `androidx.navigation.fragment` and drop the `util.DbUtil` import.

The URI and nav options stay exactly as they are, so only the lookup changes. The extension throws if the fragment has no NavHost. Whether the `DbUtil` helper behaved the same way there still needs a look. If nothing else uses `DbUtil.findNavController`, it can probably go. A test with a `TestNavHostController` should check that invoking the action lands on the change-exam destination.